The flashcard main screen no longer builds against the current shared code. The export/import helper, the branding object's menu, theme, empty-text and menu-visibility accessors, and the application's path to the default flashcard store have all been renamed, but this fragment still calls them by their old names. The screen should build and behave as before. It should still show the brand's flashcard menu and themed background, hide the export options when there are no cards, and show the brand's empty state in that case. Import/export results should still be passed on to the handler.

Right now the fragment holds an ImportExportHandler built around a FlashCardImportExport in onCreate. It passes every onActivityResult to that handler's handleActivityResult. It builds its settings list through BrandSpecs.createFlashcardMenu, and it gets its ThemeHelper from getThemeHolder, which it uses to apply cached backgrounds to the root view and the list. It fills the empty-state text from getNoCardsText, and it switches content visibility through showsFlashcardMenu. In two places, onPrepareOptionsMenu and the refresh path, it decides whether cards exist by calling LaunchApplication.getInstance().getDataManager().getFlashcards().getCards().isEmpty().

The shared layer has moved on. The transfer helper is now ExportManager. It keeps the same constructor shape, and it handles the share chooser's 1122 result inside its activity-result entry point, which is now called onActivityResult. BrandSpecs exposes buildFlashcardMenu, getThemeHelper, getEmptyFlashcardsText and showsFlashcardsMenu. The flashcard data is reached through getOrCreateSession().getDefaultFlashcards(), and emptiness is asked of getCardBoxes(). Other callers are moving to the new names too, such as the renamed IvsSettings config methods and PurchaseManager's call into AccountManager2. So this fragment is probably among the last call sites still using the old API, and it stops the build.

I'll follow the new names directly instead of adding local shims. CoreController now carries alias methods such as getFlashcards() that forward to getDefaultFlashcards(), so I could try to keep a call shape close to the old one. But the fragment reaches the store through LaunchApplication, not CoreController, and piling more aliases on the branding or application classes would only delay the cleanup. I'll keep the field name importExportHandler and the public getter getImportExportHandler, and change only their type to ExportManager. The hosting activity, or whoever else calls that getter, probably uses it by that name, and renaming it here would spread the change further than needed. Those callers still need a look to make sure they expect the new type.

One thing I need to confirm is meaning, not just spelling. The old check asked whether the list of cards was empty, and the new one asks whether the card boxes are empty. If a box can exist with no cards in it, the export group could stay visible while the screen has nothing to export. I need to check what getCardBoxes() returns before I trust that the two mean the same. Both checks must use the same expression so the menu and the empty state cannot disagree. The onActivityResult comment relies on the handler being non-null from onCreate until onDestroy nulls it. That lifecycle doesn't change, but ExportManager's onActivityResult must still accept a call for request codes it doesn't own, because every result from this fragment goes through it.

The theme path still guards against a null ThemeHelper, and updateEmptyState still returns early when the activity is missing or finishing. Renaming the getter calls doesn't touch either guard. The brand's empty-state text is still read in onCreateView with getActivity() as the context, same as before.

For tests, I want to pin down the following. With an empty default flashcard store, onPrepareOptionsMenu hides the export group, and the fragment goes through updateEmptyState, using showsFlashcardsMenu to decide content visibility. With at least one card, the export group stays visible and the content is shown. A result with request code 1122 passed to the fragment reaches ExportManager, and an unrelated code passes through harmlessly. It's also worth a check that the empty-state TextView shows whatever getEmptyFlashcardsText returns for the current brand.